When a product has more than five variant options, the variant selection button lists four of them and then says "and + N option". N comes out one too low; with six sizes it reports one extra instead of two. The count should match the options the button does not list.

In the label-building loop in ProductDetailActivity, lists of five or fewer products take a separate path. When there are more than five, indices 0 to 2 each append their type with a comma. Index 3 appends its own type and then the "and + N option)" suffix, with N computed as products.size - 5. That means four types appear on the button, so the number left out is size - 4. The current formula is off by one and undercounts by one: six items show "+ 1" and seven show "+ 2". The fix is to subtract 4, so the number matches how many types are left out, and to correct the comment's example so seven items give "+ 3".

Only the branch with more than five items changes, so the path for five or fewer is untouched. The smallest affected case, six items, is the one most worth testing because the old output was at its most misleading there. A test should open a product with six sizes and check for the exact text "Select (48, 50, 52, 54, and + 2 options)".